The shared MAC-address formatting helper and the traffic-limit frequency enum are getting a new public API, and the other services are being moved onto it. This local user service still calls the old members, so it will not build once they go. It needs to use the new members everywhere it validates or stores a MAC address, sets a traffic-limit frequency, or writes the frequency label into exports. Adding, updating, importing and exporting local users must behave exactly as they do now: same MAC validation and stored format, same frequency values and defaults.

This service touches the two reworked types in a few places. On add and update, when the binding type is STATIC_BINDING and a MAC address is present, it formats the address with MacAddressUtil.formatMac and passes the result to InputValidator.isValidMac, returning INVALID_MAC_ADDRESS on failure. The import parser does the same for column 6: it validates the formatted value and then stores that same formatted string with setMacAddress, or an empty string when the column is blank. For traffic limits, the parser writes TrafficLimitFrequency constants through their code field, and the export path fills the "trafficLimitType" entry of the data map with TrafficLimitFrequency.getTypeName.

The reason for the work is the API change, not a bug here. The enum now exposes its stored value as value, which the voucher service already compares against with TrafficLimitFrequency.TOTAL.value, and its display name through labelFor. The MAC helper's normalizing method is now toHyphenUpper. Once the old names are gone this class fails to compile, so every call site has to move together.

I am doing a direct one-for-one swap: formatMac becomes toHyphenUpper, code becomes value, getTypeName becomes labelFor. I considered a local wrapper or a lookup from the frequency string to the enum in place of the switch in applyTrafficLimitFrequency. I am not doing either, because both would widen the change and could quietly change behavior. The switch already handles case through toUpperCase and falls back to TOTAL with a warning for unknown input, and that fallback should stay exactly as it is.

The main risk is a renamed method that does not quite match the old one. MAC validation and storage must keep using the same normalization, so that a value accepted by isValidMac is the very string written to the record. If toHyphenUpper produced a different separator or case than formatMac did, the existing validation rules and any lookups that match stored MACs could behave differently. I need to confirm the new helper keeps formatMac's output before relying on it. The same applies to labelFor against getTypeName, since its output goes straight into exported files. The export call is guarded only on trafficLimit being positive, so the frequency passed to it could in principle be null. Whether labelFor handles null the way getTypeName did needs a look.

Beyond this file, any other caller of formatMac, getTypeName or code needs the same treatment, and the voucher service is already being moved the same way. I will search the project for leftover references so nothing still points at the removed names.

Tests should pin down that add and update reject a malformed MAC with INVALID_MAC_ADDRESS when the binding is static, and accept common input forms. Import should store the normalized MAC and an empty string for a blank column. The frequency column should map DAILY, WEEKLY, MONTHLY and TOTAL in any letter case to the matching enum values. Unknown text and a blank column should both fall back to TOTAL, and the path with no frequency column should set TOTAL too. Export should write the expected label into "trafficLimitType" for each frequency when a limit is set.